On the login screen, and likewise on registration, the "get code" button is disabled on tap before the verification code is requested. If that request fails, the button stays disabled and the user cannot ask for a code again. A failed request should make the button tappable again.

When the button is tapped, mBtnGetCode.setClickable(false) runs and then CMD_getCode() is called. The comment says the button comes back in getCodeResult or when the countdown ends. A failed request, such as a network error, reaches neither of those paths. It ends in the failure callback the activity inherits from BaseStuActivity, which does nothing with the button, so it stays unclickable. The fix is to override messageBackFailed. It calls super first, so the existing error handling still runs, and then re-enables the button. I'm also updating the comment to list the failure case.

Failures can come from requests other than the code request, for example the login itself. So I only re-enable when mTime == 120, meaning no countdown is running. If a countdown is active, it owns the button and will re-enable it when it ends. RegisterActivity has the same flow and needs the same override. A test should fail a code request and then check the button is clickable. It should also fail a different request mid-countdown and check the button stays disabled.